In DiyWidgetUtil, the DIY widget model parsing step keeps the config string whose display MD5 references have already been swapped in under an uninformative name, `stConfig2`. This makes the code harder to follow for anyone maintaining it. The name should say what the value holds. The behaviour must not change.

The function takes the raw `stConfig` and passes it with `widget_image`, `widget_video` and `baseUrl` to `replaceAllDisplayMd5`. It stores the result in `stConfig2`, hands that to `GsonUtils.getJsonData` to build a `DIYWidgetModel`, clears `preView` on any non-null result, and returns the model or null. The name `stConfig2` only says "another config". It reads like a copy or a typo, and a reader can easily mix it up with `stConfig` when checking which string is parsed.

I'm renaming the local to `resolvedConfig` so it says the display MD5s have been replaced. I'm not reassigning a parameter or inlining the call, because a named intermediate keeps the two steps readable next to the existing comment. The value is used only in the following parse call, so that is the only reference to update. Parsing, the null path and the `preView` reset stay identical, so existing tests should pass unchanged and no new test is needed.